The helper that moves work from a background thread onto the main thread is called through a single-letter method, `MainThreadHelper.a`. Readers of the countdown code in the phone-binding screen can't tell what the call does without opening the helper. The method should have a descriptive name that says it posts a Runnable to the main thread. Every caller and the comments that mention it should be updated, with no change in behaviour.

The countdown in this fragment runs inside a TimerTask, so `run()` executes on the Timer's background thread. Every view update goes through `MainThreadHelper.a(Runnable { ... })`. That covers the per-tick "${total - i}s" text and the reset of `strCode` to the resend string, enabled and white, once `i++ >= total`. It also covers the initial greying-out just after `timer!!.schedule(task, 0, 1000)`. The comment above `run()` points readers to `MainThreadHelper.a` by name. The behaviour is fine. The problem is that `a` says nothing about what the method does.

I'm renaming the method to `post`, which matches the Android Handler vocabulary for queuing a Runnable on the main looper. I'm renaming rather than adding a second, nicer alias, because two names for one method would invite drift. The helper's definition lives in another file and needs the matching rename there, and any other callers across the project need updating too. A project-wide search for `MainThreadHelper.a` should find them. The comment above `run()` must name the new method so it stays accurate. The Runnable bodies, the tick bounds and the timer schedule all stay the same.

This is a pure rename, so the compiler is the main check: any missed caller fails to build. A test worth keeping would drive the countdown and assert that `strCode` ends up enabled with the resend text. That confirms the posted work still reaches the main thread. The existing `requireView()` calls inside posted Runnables can still throw if the fragment is detached. This rename leaves that as it is, and it may need a separate look.